For users who have upgraded, the free screen hands off to the premium screen but stays behind it. Pressing a volume key on that screen afterwards crashes or leaves the volume slider out of step. The keys should move the volume and keep the slider matching the music stream.

In onCreate, the upgraded path only starts PremiumActivity. The audioManager field is probably set only further down the other path, so here it is probably still null. The volume-key handling, which I still need to check, reads audioManager and updates seekbar_volume. So a key press on this screen hits a null audioManager. A null guard in the key handler would hide the crash but leave the slider stale. Getting the AUDIO_SERVICE system service in that branch as well is cheap and makes the keys work the same on both paths.

The test I'll extend already builds the activity on the upgraded path and asserts that PremiumActivity starts and billingClient stays null. After that, it should dispatch a KEYCODE_VOLUME_UP down event. Then it should check that the progress of seekbar_volume equals audioManager.getStreamVolume for STREAM_MUSIC. That pins down both the missing crash and the slider sync. It needs imports for AudioManager and KeyEvent.